The directory helpers in J2MESampleActivity have misspelled, misleading names: the helper that makes sure a directory exists is called `ensurPath`, and its parameter is `isntallPath`. In `releaseResPackage`, `filePath` actually holds a directory. Rename these so readers aren't misled, with no change in behaviour.

`ensurPath` takes a path, deletes it if it exists but is not a directory, and otherwise creates it. Its parameter name has a typo and suggests an install location rather than any directory. `releaseResPackage` receives `filePath`, but the value is a folder: the method builds the output file as that path plus "/" plus `filePre` plus ".z`. So the name points the wrong way. I'm renaming the helper to `ensurePath` and both parameters to `dirPath`, so the names match how the values are used.

This is a pure rename. The existence checks, the delete-if-not-directory logic and the output path string must come out identical. Both methods are private static, so only call sites inside this class can reference them. I still need to search the file for any other `ensurPath` call beyond the one in `releaseResPackage` and update it too. No new test is needed. A build that compiles and unchanged resource extraction confirm it.